The rotate step in the image-crop coroutine gets its background dispatcher from an unclear static field, `m40.b`, so nobody reading it can tell which thread pool the bitmap rotation runs on. It should plainly use the standard kotlinx IO dispatcher, matching the other coroutine call sites that move work off the main thread.

Right now `Rotate90ImageCoroutine` adds a 90-degree rotation to a `Matrix` and concatenates it onto `activity.cropMatrix`. It then hands `RotateBitmapCoroutine` to `BuildersKt.withContext`, using a dispatcher read from `m40.b`. That field's name says nothing, and a reader has to trace it to learn the work runs off the main thread. The related coroutines (scale, sticker cutout, background click, path checks) are moving to `Dispatchers.getIO()` and direct `BuildersKt.withContext` calls. This file should match them.

The fix is to call `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The `withContext` call, the label bookkeeping and the suspension check stay the same. `m40.b` is probably the IO dispatcher already, so behaviour shouldn't change. Whether anything else still reads `m40.b` needs a look. A test should check that rotating still updates `cropMatrix` and produces the rotated bitmap, with the heavy work off the main thread.